The doodad helper classes extend `SceneFactory` and read `SceneFactory.m_gelForDoodads`, but the scene factory base class goes by the `c_`-prefixed name used across the rest of the package. The helpers need to refer to it by that name so the package builds consistently.

Every helper here, such as `c_ProjectHelper`, `UpHelper`, `c_GlossHelper` and `c_RepeatHelper`, names its superclass `SceneFactory` and reads the static `m_gelForDoodads` through that same name. Most of their `m_..._new` methods already call `super.m_SceneFactory_new()`, which follows the package's `c_` convention, so I take the base class to be `c_SceneFactory`. The bare `SceneFactory` reference is probably the odd one out. I could add an alias class named `SceneFactory`, but that would leave two names for one base and split the static `m_gelForDoodads` reference in two. Renaming the references is cleaner.

The change itself is mechanical. Each `extends SceneFactory` becomes `extends c_SceneFactory`, and each `SceneFactory.m_gelForDoodads` gets the same qualifier, including in `c_Physical`, which does not extend the factory. I will grep for any remaining bare `SceneFactory` uses in files I haven't touched yet. None of the cast-and-check logic changes. The main check is that the package compiles. A parse test that sets `m_gelForDoodads` to a matching gel, and then to a non-matching one, would confirm each helper still sees the same static field.